When a tracker reports exactly 25% battery, the device information screen still offers the firmware update button and shows no low-battery notice. At 25% and below, the update should be withheld and the low-battery message shown, so users aren't invited to flash firmware on a marginal battery.

In ListActivity's battery event handling, the reported value is written into the info list as a percentage. It is then parsed with Integer.valueOf and compared against 25 with a strict less-than. A battery of exactly 25 therefore falls into the other branch. There the update button is shown if a firmware upgrade was flagged, and no notice appears. The threshold should include 25, so the comparison becomes less-than-or-equal. The comment describing the rule needs rewording to match. Hiding the button, showing the notify_low_battery dialog and logging stay as they are. Only the boundary moves.

A test should pin the exact boundary at 25. It should use a connected legacy tracker with an older firmware version, long range enabled and battery set to 25. It should wait until the info row reads "25%". Then it should assert that btn_update is GONE and that the latest dialog's text matches the formatted low-battery string. Values above 25 probably still need separate coverage.